The form-POST task that backs several screens builds and sends its request through HTTP classes with unclear short names and field-style access, such as `builder.i`, `response.k` and `bodyObj.p()`. Nobody can tell what the code sends or checks. The activity and callback parameters use equally unclear types. I want this task, along with the other request sites being reworked, written against the ordinary public OkHttp API and proper androidx types, with behaviour unchanged. It should still send the same URL-encoded form body and headers by POST, and it should return the same status codes for network failures and body-read failures.

Today the background method gathers the `NameValuePair` entries into a form map and turns it into a query string through `AppLogger`. It then wraps that string in a body with a `application/x-www-form-urlencoded; charset=UTF-8` media type. It fills a builder by assigning unnamed fields (`builder.i`, `builder.k`), calls `r("POST", body)`, and runs the request through `new da.j_2(client, request, false).e()`. After that it reads `response.k` as the status, and on 200 it reads the body with `p()`. An IOException on the call returns -2, and an IOException while reading the body returns -3. The logic is sound. The hard part is that every HTTP step hides behind a name that says nothing, and the field `activity` is typed as an unclear `androidx.fragment.app.m_2`.

I map each step onto its obvious OkHttp equivalent. `MediaType.parse` and `RequestBody.create(String, MediaType)` build the body. `HttpUrl.get(url).newBuilder()` followed by `builder.url(...)` sets the URL. `Headers.of(headers)` sets the headers, and `method("POST", body)` and `build()` produce the request. `client.newCall(request).execute()` sends it, and `code()`, `body()` and `string()` read the response. The activity becomes `FragmentActivity` in the field, in the constructor, and in the local used for `DialogHelper.showNetworkError`. The constructor's callback type gets a descriptive name. I could instead write a thin wrapper over the old classes, but the sibling sites in `SongApi`, `UrlBitmapLoader` and `StampRepository` are moving to `okhttp3` directly. Using the same API here keeps one HTTP vocabulary across the codebase.

Some details need care. The old code assigned `y9.o_2.d` to a `Pattern` local that nothing reads, so I set it to null instead of inventing a replacement. `HttpUrl.get` throws IllegalArgumentException on a malformed URL rather than IOException. A bad URL escapes the -2 path, so I need to check whether callers can pass one. The constructor already rejects a null url. `Headers.of(Map)` rejects null names or values, so the headers map has to hold only non-null strings. The `if (false) throw (IOException) null` guards become unnecessary now that `execute()` and `string()` declare IOException, but they are harmless and I leave them. The status check stays exactly `== 200`, and a null body still skips the read.

The one place where behaviour could drift is the encoded form body. `AppLogger.toQueryString` becomes `encodeQuery` as part of the wider `AppLogger` renaming. I need to confirm it still produces the same encoding, so the server sees identical bytes.

Other code has to move with this. `NameValuePair` now comes from the `http` package rather than `app.http`. Every caller of the constructor must pass a `FragmentActivity` and the renamed callback type, so I need to find and update those call sites. The `AppLogger` call has to match the renamed helper.

A test should run the task against a local mock server. It should assert that the request method is POST and that the `Content-Type` matches the form media type. It should check that the body equals the encoded form parameters and that each supplied header arrives. A 200 response with a body should leave `responseBody` equal to that body. A non-200 status should go down the existing non-success path. A connection failure should return -2, and an interrupted body read should return -3.